The image list adapter works, but its parameter and local names do not describe what they hold. `getItem`, `getItemId` and `getView` take a bare `i`, the parent view group is `viewGroup`, and the row's item is `imageItem2`. The code is hard to read and review for that reason. I want these renamed to what they mean: the position, the parent, and the current item. The adapter's behaviour must stay exactly as it is. This matches the same readability pass being done on other classes in the project.

Today `getView` does the following. It fetches the entry at index `i` and casts it to `ImageItem2`. If that entry is null, it returns the recycled view untouched. Otherwise it reuses or inflates a holder, loads a 96 dip square thumbnail when `imageUrl` is non-empty, sets or clears the title, and attaches an `ImageItemClickListener`. `getItem` returns `images.get(i)`, and `getItemId` always returns 0. None of this is wrong. The issue is only that `i`, `viewGroup` and `imageItem2` hide intent: `i` is the adapter position, and the item is the row's data.

I will rename `i` to `position` in all three overrides, `viewGroup` to `parent`, and `imageItem2` to `item`. Renaming a parameter of an overridden method does not change its signature, so `BaseAdapter` dispatch is unaffected. I am deliberately leaving the logic alone. That includes the constant id of 0, the null item that passes the view back as-is, the `equals("")` checks, and the explicit clear of the title. Changing any of those would mix behaviour changes into a rename and make review harder. The holder-inflation branch in between is untouched apart from anything that mentions these names, so I need to check that it does not reference `viewGroup` under the old name.

Other classes get the same treatment, for example the click listeners that switch from `paramX` names to `this.field = field`. Nothing outside this file refers to these local names, so no callers change. A test of the adapter would pass unchanged. The cases it should pin down are: the same view returned for a null item, the title cleared for an empty title, and no image load for an empty URL.